The Polaris benefits rate-card list header no longer compiles against the current Polaris diamond components, view state, view events and typography. The diamond benefit list, the diamond header text style and the non-diamond tier header still use outdated names and signatures. The header must build again and render the same content and styling for both diamond and non-diamond tiers.

Today PolarisBenefitsRateCardListHeader, in the crossfade-diamond case, passes viewState.diamondViewState.benefits as orderedList to DiamondBenefitList and wires moreInfoTapped to viewEvents::moreInfoTapped. It styles the centred count text with getBold(LegacyTypography.small.value). Otherwise it calls PolarisBenefitListHeader with a selectedTier argument. Neighbouring code has moved on. PolarisBenefitListHeader now takes selectedRateCard. The diamond upgrade screen feeds the diamond list from diamondViewState.diamondListHeaderBenefits and routes taps through onDiamondBenefitClick. Typography is read as LegacyTypography.small.textStyle with the getBold() extension from app.theme3. So I am moving this call site onto those same names rather than keeping old signatures alive somewhere else.

The header count still comes from viewState.bodyBenefits.size, and the comment saying it must match the diamond list stays valid. The non-diamond branch still reads only the selected rate card. DiamondBenefitList's parameter name, diamondHeaderBenefits, still needs checking against its definition. A screenshot or compose test should pin down that the diamond header shows the bold, hero-coloured count, that tapping a diamond benefit fires onDiamondBenefitClick, and that the tier title header is unchanged.